Across the app, views looked up with findViewById are still cast by hand to their widget types (RelativeLayout, TextView, FontButton and the like). Those casts are redundant noise that linting flags as redundant. They should go, so that view lookups read cleanly, with no change in behaviour.

In this fragment, the step-one profilation popup finds its accept and manage buttons with findViewById and casts each result to RelativeLayout before attaching click listeners. Since findViewById became generic and infers its return type from the assignment target, the explicit cast adds nothing. The field's declared type already drives the inference. I am dropping the casts rather than changing the fields to plain View, because callers elsewhere may depend on the RelativeLayout type. The change is purely syntactic: the same IDs are looked up and the listeners are wired identically.

One thing still matters. With the cast gone, a wrong layout type would still fail at runtime with a ClassCastException, only now at the assignment. The compile SDK level should be checked so the generic signature is available. The same cleanup applies to the other view holders, components and popup steps for consistency. No new test is needed beyond confirming the screens still inflate and the buttons respond.